In the quiz section, after a category is picked from the spinner, recreating the activity (for example by rotating the device) and then picking another category leaves two lists stacked in the content frame. Only the selected category's list should show.

At present, removeFragments removes only the child fragments held in fields such as aiQingFragment, and only when they are non-null. After a recreation, the FragmentManager restores the fragment that was in R.id.frameLayout1. The new CeShiFragment instance probably starts with those fields null, so nothing refers to the restored fragment. When the spinner selection is applied again, a new list is added and the restored one is never removed. I could re-bind the fields to restored fragments by tag, but that means tagging every add and matching types. Asking fragmentManager.findFragmentById(R.id.frameLayout1) for whatever the container currently shows and removing it covers every category in one place.

Edge cases: the shown fragment may be the same object as one of the fields. Removing it twice in one transaction should probably be harmless, but that still needs a check. If the container is empty, findFragmentById returns null and is skipped. A Robolectric test should pick a spinner item, recreate the activity, settle, and assert that frameLayout1 has exactly one child.